After the membership refresh on the home screen, the loyalty-registration and join-WAON popup settings are stored as true/false. The server's integer is reduced to "equals 1 or not", so any other value is lost. These preferences should keep the server's integer value as-is, so that readers of these keys get the exact value the server sent.

In `HomeViewModel`, the membership refresh callback writes `hide_loyalty_registration_popup` and `view_popup_join_waon` with `putBoolean`, comparing `hideLoyaltyRegistrationPopup` and `viewPopupJoinWaon` to 1. That collapses the value to a boolean. If code that reads these keys treats them as ints, SharedPreferences will probably throw on the type mismatch. Even without a crash, any server value other than 0 or 1 disappears. I'd rather store the integer under the same keys with the prefs helper's `putInt` than add a second boolean key alongside. Note that `putInt` takes the value first and the key second, unlike `putString` and `putBoolean`. I need to match that order exactly.

Existing installs already hold booleans under these keys. Every `getInt` reader needs a look to check how it handles an old boolean until the next refresh overwrites it. Nullability of the two fields also needs checking before passing them straight through. A test should show that after a refresh both keys hold the server's integers and that each popup's show/hide decision still follows them.